Request codes for startActivityForResult are bare integers (100 for login, 101 for profile creation, 103 for the reset-password popup, 104 for coupon entry, 106 for payment type, 107 for a properties reload) scattered across the login screen, registration, profile, options, coupon, account settings and destination screens. Each screen has to repeat the same magic number on both the launching side and the receiving side. One typo silently breaks a flow. We want each of these codes to have one shared, meaningful name used everywhere, so launchers and result handlers agree by construction. The numeric values and behaviour must stay exactly the same.

Today LoginActivity launches itself through both navigateForResult overloads with the literal 100. It opens the profile-creation screen with 101 and the reset-password popup with 103. Its onActivityResult then matches 101, 103 (only when resultCode is 1) and 107 as literals. Other screens read the same numbers. RegisterActivity, ProfileActivity, AccountSettingsActivity, OptionsActivity, FreeTravelActivity and DestinationActivity all check 100 for the login round trip. LoginWidget starts 101 and 103 as well. FreeTravelActivity and OptionsActivity use 104 for the coupon popup, and DestinationActivity uses 106 for the payment type. Nothing ties a launcher to its handler except that the digits happen to match. Even the Javadoc on navigateForResult hard-codes "request code 100".

The need is a single source of truth for these values. I'll add a small holder of named constants in the shared utils package, next to helpers such as ProgressDialogFactory. The names will be REQUEST_LOGIN, REQUEST_PROFILE_CREATED, REQUEST_RESET_PASSWORD, REQUEST_COUPON_ADD, REQUEST_TYPE_PAYMENT and REQUEST_PLAY_STORE. Every call site imports that holder. I could instead add private constants per activity, the way LoginActivity already has LOGIN_POPUP_CLOSE and RESULT_CUSTOMER_CREATED elsewhere. But these codes cross class boundaries. navigateForResult's code is consumed by half a dozen callers, and LoginWidget starts requests that its parent activity handles. Per-class copies would just move the duplication around.

The key edge case is value compatibility. Each constant must equal the literal it replaces, because screens I don't touch may still compare against raw numbers. I'll grep the whole project for the remaining 100–107 literals in onActivityResult and startActivityForResult before settling. In LoginActivity, 102 has an empty branch and no obvious sender. I won't invent a name for it until I know who sends it, so it still needs a look. Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and the 64206 Facebook code in RegisterActivity belong to the Facebook SDK's flow, not to ours, so they fall outside this set. Conditions must stay exactly as they are, including the `resultCode == 1` guard on the reset-password branch. Comments that mention a numeric code get reworded to the name, including the navigateForResult Javadoc.

Beyond LoginActivity, the same substitution has to land in RegisterActivity's launcher and handler, ProfileActivity, AccountSettingsActivity, OptionsActivity, FreeTravelActivity's coupon listener and handler, DestinationActivity, and LoginWidget's two launchers. Other files probably need it too, wherever these numbers appear.

For tests, I'd pin down the constant values against the old numbers, so a later renumbering can't pass silently. I'd also add a check that navigateForResult starts its intent with REQUEST_LOGIN. At least one receiver, such as ProfileActivity or FreeTravelActivity, should react to that code as before: it should finish on a non-OK result and refresh on RESULT_OK.